The offer categories refresh no longer fits the reworked refresh use case base. Callers such as the selected offer lookup need to trigger it with no parameter at all, passing null. It should accept that cleanly so the offer feature builds and refreshes as before.

RefreshOfferCategoriesUseCase extends RefreshUseCase<Void>. Its loadTimestamp and refreshData overrides take RefreshParams<Void>. Neither reads the params. loadTimestamp returns javaClass.name, and refreshData calls requestPersonalisationDataUseCase.invoke(null). Since Void has no instances, null is the only value a caller can pass. GetSelectedOfferUseCase now builds RefreshParams(refreshConfig = Tag.First, params = null). That probably means params is typed by the type argument itself, so a non-null Void no longer accepts null.

I could make the base class take a nullable params field. That would change every subclass, though. OfferIdCache uses String and treats a null id on its own terms. So I keep the base generic and declare this subclass as RefreshUseCase<Void?>, with both overrides typed RefreshParams<Void?> to match. The one-hour interval, 60 * 60 * 1000L, and the timestamp key stay the same. A test should invoke the use case with params = null and Tag.First. It should check that the refresh runs and that the stored key is the class name.